Three UI test classes (ShopTest, OrdersTest and MealTest) each carry an identical private helper that reads a TextView's text from a view by id. This copy-pasted code should live in one shared place, so a fix or change happens once and new tests can reuse it.

Each of these tests extends AppTest and defines its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The bodies are character-for-character the same. The only reason each file imports android.widget.TextView is this helper. Keeping three copies means any change, such as better failure messages when the view is missing or is not a TextView, has to be made three times.

The obvious home is the common base AppTest, which all three already extend. I would rather have one inherited static helper than a separate utility class, so the existing call sites keep calling text(row, id) unchanged. I still need to check that AppTest provides text(View, int) with the same signature and at least protected visibility. Then I can delete each private copy and the now-unused TextView import. I also need to confirm no other helper in these classes relies on that import. The existing assertions in all three tests should still compile and pass, which shows the shared helper behaves the same.